The SSL code that reads the peer's certificate chain still uses the deprecated javax.security.cert API and SSLSession.getPeerCertificateChain(). Newer JDKs throw on that method or drop it, which breaks client-certificate handling and SSL connects. The code should use the supported java.security.cert certificates and behave the same as before.

Right now fSubjectHelper imports X509Certificate and the expiry exceptions from javax.security.cert and fills certChain from sess.getPeerCertificateChain(). That legacy API is deprecated, and recent JDKs throw UnsupportedOperationException from it, so this path fails even when the peer did send certificates. The same call appears in fSSLSocketDriver's two connect paths, so I'll switch those too, casting the last entry to X509Certificate before checkValidity().

In this helper certChain is used as an X509Certificate[] further down, so I'd rather keep that type than rework the callers. getPeerCertificates() returns Certificate[], and I convert it with Arrays.copyOf into an X509Certificate[]; that fails with an ArrayStoreException only if the peer sends a certificate that is not X.509. A missing chain still raises SSLPeerUnverifiedException, which the existing comment relies on. A loopback SSL test should check that handshake and login still work on a current JDK.